The test helper that loads a model from a classpath resource never closes the reader it opens. Each test that loads a model therefore leaves a resource stream open. The reader should be closed once the model is loaded, including when loading throws, so tests stop leaking file handles.

Right now loadTestModel gets an InputStreamReader from getResourceInputStreamReader and creates a ModelLoader from FmlModelPersistenceFactory. If the reader is non-null it returns loader.loadModel(...), otherwise null. Nothing ever closes the reader. The leak happens on the normal return path and also when loadModel throws. Wrapping the reader in try-with-resources closes it on every exit, and it is the smallest fix. A finally block with an explicit close would need its own null check and is clumsier. The method already declares throws Exception, so an exception from close needs no new handling.

There is one edge case. The resource can be missing, in which case sr is null. Try-with-resources skips close for a null resource, so the method still returns null quietly, and the existing null check stays. A test should check both cases: a valid resource still loads, and a missing one still gives null without an exception. Other helpers that open resource readers the same way probably need the same fix, and I should look at them.